The subscription and server sheet helpers in UiHelpers do not pass their callbacks and state holders straight through. They run an "instanceof Function0 ? cast : method reference" dance on onDismiss and onAdd, and they cast MutableState values that are already MutableState. This adds noise and makes the real data flow hard to follow. The helpers should hand their arguments to SubscriptionSheet unchanged. What the sheets do on screen should stay exactly the same.

In the subscriptions sheet, the code builds dismissAction and addAction. When onDismiss or onAdd is already a Function0 it casts it, and otherwise it wraps it with a method reference. It then passes those wrappers to SubscriptionSheet. VoidSheet meanwhile gets the raw onDismiss, so the two paths already disagree on which object they use. It also casts active, renaming and deleting to MutableState, though each is declared as MutableState on its own line. The server-list sheet has the same pattern for onDismiss, plus casts on measuring and query. From how VoidSheet takes onDismiss directly, the parameters are probably already Function0. That would make the instanceof branch always take the cast and the wrapper dead code. I still need to confirm the declared parameter types and the SubscriptionSheet constructor signatures before relying on that.

I'll pass onDismiss, onAdd and the state objects through as they are. Wrapping VoidSheet's argument too would just move the noise, so I leave that alone. One subtle point: the instanceof path keeps object identity, while the method-reference path would create a new lambda on every call. That could defeat Compose's equality-based skipping, so passing the original reference is at least as good. This cleanup seems to match other work that replaces J.States helpers and needless casts with the plain runtime APIs. A test should check that dismissing or adding from each sheet calls the exact callback the caller supplied. It should also check that the rename and delete dialogs still react to the shared state.